The detail and meeting screens are hard to read because almost every AQuery call is wrapped in an explicit `(AQuery)` cast, as in `((AQuery) mAq.id(R.id.x)).text(...)`. The casts add nothing: `id(...)` on an AQuery already gives back something that `text`, `visibility`, `clicked` and `image` can be called on directly. Nearby lines in the same methods already chain that way without a cast. Please remove the cast noise throughout these activities so the view-binding code reads as plain fluent chains. Screen behaviour must stay exactly as it is.

In this activity, `mAq`, the `aq` built from `headView`, `aq2` in the list adapter and the `aq` in the image code are used to bind views. They are used in two styles. Many calls, such as `aq.id(R.id.userIcon).getView()` and `aq.id(R.id.content).getView()`, chain straight off `id(...)`. Most setter calls instead wrap the `id(...)` result in `((AQuery) ...)` before calling `text`, `visibility`, `clicked` or `image`.

The uncast calls compile, which means `id(...)` already returns a type that exposes the fluent AQuery methods. AQuery's `id` returns the library's self type, so on an `AQuery` receiver the result is already `AQuery`. The casts are therefore redundant. They are the whole reason the setup methods and the praise and favourite handlers are hard to scan. This is readability work, not a bug fix, and no runtime behaviour should move.

I considered a broader tidy-up, such as caching views in fields or replacing AQuery with plain `findViewById` and setters. Either would reshape every method and risk changing behaviour. Simply dropping the cast leaves each call's target, argument and order untouched, keeps the diff mechanical, and matches the style the code already uses alongside. I also leave alone spots that are only parenthesised, like `(mAq.id(R.id.address_tv)).visibility(...)` in the meeting detail screen. Those carry no cast, and the task is just the cast noise.

The one edge case is the receiver's declared type. Removing a cast only compiles cleanly if the variable is declared as `AQuery` and not some wider base type. `mAq` and the local `aq` created with `new AQuery(headView)` clearly qualify. I still need to check the declarations of `aq2` in the adapter and of `aq` in the media and image-loading code before dropping their casts. In the repeat-settings screen there is also a chained form, `((AQuery) mAq.id(R.id.tv_month_set).visibility(View.VISIBLE)).text(...)`, where the cast wraps a `visibility` result. It needs the same treatment, since `visibility` also returns the self type. I want to make sure I don't mangle the parentheses there.

The same pattern runs through MeetingDetailActivity, MeetingCreatNewAct and the repeat-settings screen, and probably other activities too. Doing them together keeps the codebase consistent. While I'm in these lines I won't touch anything that isn't the cast: not the `text` call on `save_num_img`, not the tag comparisons on `mImgFavories`, and not the praise string swaps. Any questions about those belong in a separate change.

For verification, the key check is that everything compiles with no new warnings, which confirms each receiver really is typed as `AQuery`. Then a quick manual pass over the affected screens should show identical results. In the small-talk detail header, the name, position, time, source, tag, counts, address, favourite and praise icons should render as before. The forwarded-parent block should show or hide correctly, and the avatar, parent and image clicks should still open their targets. The praise toggle and its failure rollback should still flip the label and icon. The meeting detail, create and repeat screens should still fill their fields and toggle enabled state and colours as before. Since nothing should change, no new unit test is needed. The compile and a smoke run pin down what matters.